The More screen still imports the gallery client from the old `cms.client.cache.api` packages and uses the old names `StringField` and `ScreenUtils.showError`. Other fragments are moving to the `app.cache` packages with the new names. Once the old packages go away, this fragment no longer compiles, and the app cannot build. The concerts and palimpsest rows should keep working exactly as they do now after the move. They should fetch the gallery item's "link" field, cache it, open it, and show a message on error, so users see no difference.

The fragment uses one click listener for every row. For concerts and palimpsest, it requests a gallery item through `GalleryApi` with an `ItemCallback`. It takes the first item from the `ItemResponse`, casts it to `GalleryItem`, and reads the "link" field as a `StringField`. It caches the value in `concertsLink` or `palimpsestLink` and opens it with `AppUtils.openLink`. On error it calls `ScreenUtils.showError` and dismisses the progress dialog, and the link stays null so the next tap retries. All of these types come from `cms.client.cache.api.*`. The other fragments now import `app.cache.GalleryApi`, `app.cache.listener.*` and `app.cache.model.*`, and they call `ScreenUtils.showMessage`, so this file is out of step and will break the build.

I'll keep the change to a straight rename. The imports point to `app.cache.GalleryApi`, `app.cache.listener.ItemCallback`, and `app.cache.model.TextField`, `GalleryItem` and `ItemResponse`. The field cast becomes `TextField`, and both error branches call `ScreenUtils.showMessage`. The new `ItemCallback` still has `onResult(ItemResponse)` and `onError(String errorCode)`, so the anonymous callbacks fit without changing their shape. I'm not touching the logic. The unguarded `get(0)` on an empty list is documented in the comments and is out of scope for a package move. I still need to confirm a few things: that `GalleryApi` in the new package still has the request method this fragment calls, that `TextField` has `getValue()`, and that `showMessage` takes an activity and a string the way `showError` did.

Testing: tapping concerts or palimpsest should fetch and open the link, and a second tap should use the cached value with no new request. An error should show a message, dismiss the dialog, and leave the link null, so the next tap requests again.